When the host cancels a fingerprint or device-id call, the signal orchestrator swallows the cancellation in its fail-soft catch-all and returns an empty result map. The cancelled call then goes on as if nothing happened. Cancellation should pass through to the caller, while every other failure still degrades quietly to an empty map.

Orchestrator runs every enabled signal concurrently inside coroutineScope with async jobs and withTimeoutOrNull, then collects the results into a name-keyed map. The whole block sits in a catch of Throwable that returns emptyMap(). CancellationException is a Throwable, so when the caller's coroutine is cancelled, the orchestrator turns that cancellation into an empty map. The caller keeps running and builds a result the host no longer wants. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The Throwable catch keeps its fail-soft behaviour for every other failure. I'll also update the KDoc, which currently says the function never throws, so it says cancellation is passed on. The timeout path is unaffected: withTimeoutOrNull yields null on its own expiry and does not throw, so per-signal TIMEOUT results still behave as before. The same catch-all pattern is probably in the public entry points and in individual signals that suspend, such as the sensor calibration signal with its delay. Those need the same rethrow, or cancellation would still be lost further up or down the chain. A test should cancel a running collection and check that cancellation reaches the caller rather than producing an empty or degraded result.